Our clock faces are written against different clock context classes, one in a render.clock package and one in widget.render, each with its own paint-setup method names and its own colour field names. A theme colour means different things depending on which face reads it, and a face cannot move from one context to the other without a rewrite. All faces, including the ring-style clock face renderer, should draw from one shared clock context with one vocabulary for paint setup and colours. Then one theme configures every face the same way, and a new face needs no adapter.

The clock face renderer imports ClockContext from the render.clock package. It sets up the shared paint through two preparePaint overloads: one takes a colour, style and cap, the other only style and cap. It reads its own colour names: outlineColor for the border and track outlines, trackColor for the unlit track, hand arc and unlit dots, fullColor for a completed minute ring and the elapsed part, and accentColor for the live fill segment and its glow. The caption marks read tickColor, where Integer.MIN_VALUE turns them off, and tickStyle, where styles 1 to 9 pick small, medium or large mark widths and any other style draws nothing. Sibling layers such as HourDialLayer and MinuteDialLayer use a different ClockContext with setPaintStyle and yet another set of names, such as inactiveColor, ringColor and pastColor.

All of these are moving to the single ClockContext in clock2. It has applyPaint(colour, style, cap) and applyStroke(style, cap), and a shared colour set: strokeColor, ledBackgroundColor, secondColor, minuteColor, hourColor, tickColor, hubColor, shadowColor. The renderer has to follow. I keep the two paint-setup shapes as two methods with different names rather than one overload. A call that changes only style and cap, like the hole punches and erase passes here, should clearly not reset the colour.

The mapping follows what the siblings do. Outline becomes strokeColor and track becomes ledBackgroundColor, as the tick face uses for its border and dim arcs. fullColor becomes secondColor, as in HourDialLayer. accentColor has no counterpart there, and for now I also send it to secondColor. That is the part I am least sure of. In the branch where tallSweep is positive, the elapsed arc and the live fill arc now get the same colour, so the two segments may no longer look different. I want to look at whether minuteColor, as HourDialLayer uses for its last-two-minutes segment, is the better target before treating this as settled. For the caption I map tickColor to hubColor and tickStyle to handStyle. In the shared context, tickColor already means the passed-hour colour in the tick and minute dial faces, so reusing it here would give the marks a second meaning.

The second half of the renderer already uses secondaryColor alongside trackColor and outlineColor, and it keeps using it. So the shared context must still expose secondaryColor; I need to confirm it does. There the only edits are the preparePaint to applyPaint or applyStroke renames and the track and outline colour names. The rest is unchanged: shadowColor, scale, the shared paint and canvas, the CLEAR xfermode hole punches, and the OUTER blur mask filters.

Edge cases stay as they are. Minute zero still draws the full 360-degree ring and then punches and glows the knob. The track is still skipped when fillSweep is zero or minutes is zero. The lit-dot loop still resets the paint to STROKE and the track colour before each dot. Integer.MIN_VALUE on the caption colour must still skip the marks entirely. That sentinel now lives on hubColor, so any theme code that sets it needs to move too. I need to check the theme loaders and preview code that fill in the old names, and confirm the old context classes have no other users before removing them.

A test should render known times into a bitmap with distinct colours for each field. It should pin down that the border and track outline use strokeColor and the unlit track uses ledBackgroundColor. The full ring at minute zero and the elapsed part should use secondColor. Setting hubColor to Integer.MIN_VALUE should leave the caption area empty. handStyle values 1 to 9 should draw marks and values outside that range should draw none. Checking that pixels still differ between the elapsed and live segments would settle the accentColor question.